The screens test has two gaps. It never checks that the anvil-style crafting flow makes its sounds on the server level. It also copies the player's held item onto the client player by hand, rather than relying on normal synchronisation. The test should confirm that the expected sounds fire and that the client-side player picks up the held item on its own after a tick, so real sync problems show up.

Right now the test runs the output slot through several craft cycles, each ending with `m_5852_(ItemStack.f_41583_)`, and then moves on to the hardstone stacks. Nothing checks that the server level (`p.m_9236_()`) recorded the block sounds the procedure is meant to play. I want an assertion that the level's `sounds` collection contains both "minecraft:block.anvil.use" and "minecraft:block.anvil.fall", with `sounds.toString()` as the failure message so a miss shows what was actually played. The harness level probably needs to record played sounds into that `sounds` field. That still needs a look, and may be part of the companion changes in other files.

Further down, the test copies the feathers into `h.mc.f_91074_` by hand with `m_41777_()`. That hides whether the held item actually syncs to the client. I'd rather call `h.tick(1)` and let the harness carry the main-hand change across, which probably needs tick-driven equipment syncing in the harness. The HUD assertions that follow then check real propagation rather than a copy the test made itself.